The group timeline screen loads its pinned posts through its own repository call and its own adapter, separate from the shared bulletin loading and the shared timeline adapter used elsewhere. Fixes made on the shared path do not reach group timelines, and the two copies drift apart. The group timeline should load through the same bulletin request and render through the same timeline adapter as the other feeds. It should behave as it does now: pinned posts for the group arrive page by page, and the spinner and load-more state end even when a response cannot be parsed.

GroupTimelineFragment builds a GroupTimelineAdapter over the RecyclerView with a load-more listener that calls loadPosts(false). loadPosts calls api.getGroupTimeline(groupName, BulletinRepository.TIMELINE_TYPES[1], lastId, ResultCallback). In onResult it first calls showContent, adapter.setLoaded and setRefreshing(false), and only then parses the body. After building jsonItems and a PojoTimelineKomunitasku whose results get placeholder details, it calls setJsonItems and then addItems, and takes the next cursor from the last post in jsonItems. The problem is that this group path duplicates the general bulletin path in both the repository and the adapter.

BulletinRepository.loadBulletin now takes groupName as its first argument and a ResultCallback<String>, and signs a "timeline" request to endpoint.getGroupBulletin. That matches the callback the fragment already passes, so I can point loadPosts at loadBulletin(groupName, BulletinRepository.feedTypes[1], lastId, ...) and swap GroupTimelineAdapter for TimelineAdapter2. On the adapter, removeLoadingFooter takes over from setLoaded and setPosts takes over from setJsonItems. I prefer this to keeping a slimmed GroupTimelineAdapter next to the shared one, because a second adapter is exactly what lets the two paths drift.

Order matters here. removeLoadingFooter has to stay ahead of the JSON parsing, next to showContent and setRefreshing(false), so a malformed body still clears the footer and the spinner. setPosts must still run before addItems so the adapter has the raw posts when the pojo rows arrive. loadBulletin's doc says callback.onFinish runs only on failure and a successful call gets only onResult. Whatever the fragment does in onFinish probably has to stay a failure-only cleanup. I also need to confirm that feedTypes[1] selects the same feed that TIMELINE_TYPES[1] did.

Elsewhere, any other caller of the old loadBulletin(feedType, cursor, type, LoadCallback) needs the new argument order and callback type. The getGroupBulletin call now passes groupName, cursor, feedType, so the EndpointRequest parameter order needs a look. getGroupTimeline and GroupTimelineAdapter may be left without users and need checking. A test should pin down that loadPosts passes groupName, feedTypes[1] and lastId to loadBulletin; that a malformed body still removes the loading footer and stops refreshing; and that after a page, lastId is the id of the last post in jsonItems and a load-more request sends it.